The watch player code that drives playback through the ExoPlayerImpl wrapper is hard to read and review. The wrapper's state fields and their refresh method have one- and two-letter names. Callers read things like `h0.o`, `T.u` and `a0` after calling `N()`, and nothing at the call site says these are the playback info, the current video format's width, or the volume. I want these members to have descriptive names everywhere they are used, across the plugin and its helper classes. Behaviour must not change: same refresh-before-read pattern, same rendition labels, same speed, volume and bitrate logic.

Today every caller of the wrapper follows the same ritual. It calls `N()`, then reads a mirrored field. `N()` is documented as verifyApplicationThread, and it also refreshes state. It returns early once `f0` marks the player as released. Otherwise it rebuilds `h0` from the playback parameters and loading flag, wraps the current video format into `T` (or sets it to null), and copies the volume into `a0`. The track selector sits in `j`. In the plugin this pattern shows up in many places: source preparation, texture setup, sharpening (`baseBitrate` taken from `j.getParameters().d`), playback speed, track parameter updates, volume sync, and the "ready" event that builds `selectedRendition` from `T.u` and `T.v`. None of those names tell a reader what is being read.

The problem is purely naming. I will give these members descriptive names, aligned with what the wrapper's own comments already say. `N()` becomes `verifyApplicationThread()`, `j` becomes `trackSelector`, `h0` becomes `playbackInfo`, `T` becomes `videoFormat`, and `a0` becomes `volume`. On the format wrapper, `u` and `v` become `width` and `height`. The ready handler and the rendition comments already treat the smaller of those two as the "p" label, so the new names read naturally there.

One option would be to drop the mirrored fields and call the underlying ExoPlayer directly, for example `player.player.getVolume()`. I am not doing that. The mirror is a snapshot refreshed only by the verify call, and callers depend on that ordering. Changing where values come from is a behaviour change, and it does not belong in a rename. The other short members stay as they are: `D`, `b`, `H`, `G`, `v`, `B`, `L`, `J`, `m`, `w`, `A`, `f0`. The wrapper's doc will explain that members which would clash with a Player method keep their short names. The same goes for the inner types and fields `qe2.a/b`, `pe2.o`, `pe2.g` and `te0.d`, which stay untouched to keep the scope tight.

There are a few edge cases. The double verify call before `D` in the source-replacement path is redundant, but I keep it as is so the call sequence does not change. After release, the verify method still returns without refreshing, so reads give the last snapshot, exactly as now. The speed path still builds new parameters from the requested rate and the current second value. It still pushes them only when they differ from `playbackInfo.o`. The volume path still calls `H` only when the mirrored volume differs.

Other files use the same members and have to move together. The periodic task reads `isLoading`, divides buffered time by the speed, and reports `selectedRendition`. The presented-frame check reads the format. The wrapper class itself needs its fields, constructor call and doc comment renamed. The compiler will catch any missed reference, since the fields are public and renamed in place. I should still search the project for stray uses of the old short names in anything reflective or in comments.

Tests should pin behaviour, not names. The rendition label should still be the minimum of width and height, so a 1920×1080 format gives "1080p" either way round. Setting a rate outside 0.5, 1, 1.5 and 2 should play at 1, and an unchanged rate should push nothing. Volume should be applied only on change. Sharpening should save the track selector's current bitrate so it can be restored. The buffer check should still divide by playback speed against the 6000 ms threshold.